In the notifications list, tapping dismiss on a "request needs attention" item does nothing visible. Other notification types show the refresh spinner and reload the list so the dismissed item disappears. This one stays until the user refreshes by hand, so dismissing feels broken. It should behave like the rest: show the dismissal at work, then reload the list without the item. A failed dismissal should also be reported.

The view holder for REQUEST_NEED_ATTENTION already calls mDataProvider.dismissNotification when the network is available. After issuing the request it notifies generalEventListener, and it would call onDismissOk on success. In ActivityFeedCursorAdapter, though, this holder is built and tagged without a listener. Other item types probably get mNotificationDismissListener wired in. So for this type generalEventListener stays null and every callback is skipped. The server may remove the notification, but the list never shows the spinner and never refetches. onError is also an empty body, so failures pass silently.

I'll give the holder a setDismissListener that takes an ActivityFeedCursorAdapter.NotificationDismissListener. The adapter will pass mNotificationDismissListener when it creates the holder. I prefer this to making the holder reach back into the adapter, and it matches how the listener already flows for other items. I'll also call onDismissFail from onError, null-guarded like the other calls, and correct the comment to say so. The offline path stays unchanged. I still need to confirm that the list activity's listener starts and stops the SwipeRefreshLayout for onDismiss, onDismissOk and onDismissFail. The test adds a request_needs_attention notification to the fake server and opens the list. It clicks dismiss and asserts that swipeRefresh is refreshing right away. It then waits for another GET of the notifications endpoint with refreshing finished, and checks that the row is gone.